When an API call fails with an empty error body, CallbackApiError.newInstance returns null rather than an error object. Callers then have to null-check the result. It should always return an instance, one whose error is null, just as it already does when parsing fails.

At present newInstance reads the error body as a string, parses it with Gson into CallbackApiError, and returns whatever Gson produces. Any exception, such as a missing body, a bad stream or malformed JSON, goes to the catch block, and the documentation says that path yields an instance whose error is null. An empty body is different. Gson throws nothing for it and simply returns null, so the method hands null back to the caller. The doc comment already admits this ("Gson return null itself"). Callers probably dereference the result without checking, so the empty-body case can end in a NullPointerException.

I could check for an empty string before parsing. But Gson can also return null for other input, such as a literal "null" body, so it is simpler and more complete to guard the parse result itself. If it is null, I substitute new CallbackApiError(). I also reword the doc comment so it says an empty body now gives the same null-error instance. A test should feed an empty error body and assert that the result is non-null and its error is null. It should also confirm that valid JSON still parses as before.